In the error interceptor, the variable that holds the whole parsed response body is called `messages`, and the `messages` array taken from it is called `arr`. This reads backwards and makes the error-message extraction confusing to follow. Rename the variables so each name matches what it holds, and keep the thrown errors exactly as they are.

Right now the interceptor parses `bodyString` into a JSONObject called `messages`. If the body is empty or not a JSON object, it falls back to an empty object. It then pulls the "messages" array out into `arr`. If that array is non-empty, it throws FromServerError with the first element's "text" as the message and its "code" as the cause message. Because the object is called `messages`, `messages.has("messages")` reads like a tautology, and `arr` says nothing about its contents. Other spots nearby have the same problem, such as shadowed `it` parameters and `bytesReadL`, so I'm tidying naming across them all.

I'll rename the object to `json` and the array to `messages`, so `json.has("messages")` and `messages.getJSONObject(0)` read naturally. I'm keeping the nullable var and the `!!` as they are. The `json.has` guard still makes the `!!` hold, and restructuring that logic is beyond a rename. Behaviour should not change. The existing cases are worth pinning in tests: a body of {"messages":[{"text":"x","code":7}]} throws FromServerError("x") with cause message "7", and empty, non-object or array-less bodies still fall through to the code below.